The MaidSettingDialog validation code declares `MyResources res = QCentral.res;` inside each error branch but never uses it. The same pattern runs through many dialogs. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behavior.

In the level check, the critical-time check and the critical-day check, each branch assigns `QCentral.res` to a local `res` right before calling `JOptionPane.showMessageDialog`. The message texts in these branches are literal strings such as "Level setting is incorrect." The local is probably never read. It looks like a leftover from an earlier style that called instance methods on the resources object. Elsewhere the code now uses static calls like `MyResources.getString`, or calls `QCentral.res` directly.

Removing only the dead declarations is the smallest fix and keeps the dialogs identical. Before deleting each one, I need to confirm that nothing later in the same block reads `res`. If a file then has no remaining use of `MyResources`, its import should go too, as ChgPasswdDialog shows. The compiled behavior should not change, so a clean build with fewer warnings is the main check.